The game screen no longer builds against the current engine library. Its colour, texture-region, random-number and audio members now go by different, readable names, and the game screen still refers to the old ones. It also sends the low-time warning through the sound-effect path, even though that warning is loaded as a looping music track. The screen needs to compile again and behave exactly as before: the same fades, the same touch hit areas around items, and the same camera jitter and fish scatter. The low-time warning should play as the looping track it was set up to be.

The game screen is one of several classes still written against the older engine member names. Across the project, actor colour alpha is now `color.a`, texture-region size is `regionWidth` and `regionHeight`, and the random helpers are the overloaded `MathUtils.random`. `LoseEffect` and `FallingItem` already use these names. The screen still writes `color.alpha` in its level intro, fish spawning, overlay reset, freeze activation and bonus icon code. It reads `item.frame.width` and `item.frame.height` to test touches against the current item, and it calls `MathUtils.randomInt` and `MathUtils.randomFloat`. None of these resolve any more.

The mapping is one to one, so I only rename. The alpha assignments keep their values: 1.0 for the player, overlay, freeze background and bonus icon, and 0.3 before the fishes' fade-in. The hit test keeps half of the frame's region width and height around `item.x` and `item.y`, with the same strict less-than comparisons. That way the touch area stays exactly the size of the drawn frame, because the frame is a `TextureRegion` in `FallingItem`.

For the random calls I need to watch the overloads. `centerTarget` passes integer literals -10 and 10, so `random(-10, 10)` picks the int overload, as `randomInt` did. The camera still lands on whole-unit offsets around the centre, the same pattern `LoseEffect` uses with -15 and 15. The fish scatter passes `-spread` and `spread`. If `spread` is a float, the float overload is chosen and the scatter stays continuous, matching the old `randomFloat`. I should confirm `spread` is really declared as a float. If it were an int, the call would quietly switch to integer offsets.

The audio call is the one change that affects behaviour. `SoundManager` loads `lastTimeSound` with `loadMusic` and enables looping on it, so its type is `Music`, not `Sound`. The comment there says item sounds go through `loadMusic` so that `stopEffects` can halt them together with the tracks. Passing it to `playEffect` no longer type-checks. Even before, it was probably the wrong path, because the effect path is meant for the short `Sound` clips such as button and grow. Switching to `playMusic` plays the warning as the looping track it was set up to be. I still need to check what `playMusic` does with a currently playing background track, and whether anything stops the warning once `lowTimeWarning` resets when `timeLimit` climbs back above 10. With looping enabled, a warning that is never stopped would keep running.

The neighbouring classes handle the remaining renames. `FallingItem` and `LoseEffect` already use the new names, and `LoseEffect` calls `game.gameScene.releaseFishes()`, so the screen method needs that exact name. That probably touches code outside these hunks. The other members the screen still uses, such as `insertActor`, `action`, `FadeIn.obtain` and `FadeOut.obtain`, the `stage` camera, and `unitPool.obtain`, still need a check against the current engine too.

A test should check that the screen compiles. It should also pin down a few behaviours. The bonus icon, overlay and freeze background come back fully opaque when activated. Spawned fishes start at 0.3 alpha before fading in. A touch tip just inside half the frame's region width of an item counts as a hit, and one exactly on the edge does not. Once `timeLimit` drops below 10, the warning starts once through the music path, and it is not started again while the flag stays set.